The "my friends" opponent picker has two problems on a shared device. It shows recent friends that other accounts picked when they were signed in earlier. A friend can also appear twice when they are both a recent pick and a Facebook friend. Each friend should appear once, and only friends belonging to the signed-in account should be shown.

Right now getAllStoredRecentFriends selects every row of TABLE_RECENT_FRIENDS with no filter. Its own doc comment says it returns friends for every user. So when someone else has played on this device, their recent picks leak into the current account's list. I'll filter on KEY_REC_USERID with a bound parameter set to the current user id, which I get from UserDAO.getCurrentUserId. The method needs a Context to reach that, so its signature changes and every caller must be updated. SelectOpponentActivity's addRecentFriendsToUserArray is one caller. Others still need a check.

Duplicates are the second problem. addRecentFriendsToUserArray adds every recent friend without checking userList, which may already hold the same person from Facebook. I'll skip an opponent whose userId already matches one in the list, compared case-insensitively. A test should save a recent friend for one account, sign in with Facebook, pick a friend, reopen the list, and check that each name appears exactly once and the other account's friend does not appear.